In this fragment, and in several others in the app, the one-pixel-style outline on the "already followed" attention button and on the "see evaluation" button is sized through a utilcode helper imported under the unclear name `u1d54`. Other screens reach the same dp-to-px helper under other odd names such as `s`, `t` and `u`. Callers should all use the library's public `SizeUtils` API. This keeps the imports resolving against the published library and makes the 0.5dp stroke readable and consistent across screens.

Today the fragment imports `com.blankj.utilcode.util.u1d54`. It calls `u1d54.dp2px(0.5f)` in two places. The first is the branch where the attention button shows its followed state, with a light background and a divider-colored stroke. The second is the `isCommented` branch, where `btnEvaluate` gets a ghost-primary background, a primary stroke, and the "see evaluate" text. The helper's name says nothing about what it does, and its only use here is converting 0.5dp to pixels for `setStrokeData`. The utilcode library exposes this conversion as `SizeUtils.dp2px`. The opaque class name probably won't keep resolving once the dependency is consumed through its normal public API.

The fix is to import `SizeUtils` and call `SizeUtils.dp2px(0.5f)` at both stroke sites. The argument, the color state lists and the branch logic stay exactly as they are. I could add a local wrapper or compute pixels from `getResources().getDisplayMetrics()`, but that would add code for no gain. The library class is already the intended entry point, and other screens (the audio detail, course detail, home page and expert advice item) are moving to the same call. Using the same name everywhere keeps a later search for this helper simple.

The same sweep has to reach every file that imports one of these odd utilcode names, including the other `CourseVideoDetailFragment` copy that uses `s`. In the course detail screen, `BarUtils.getStatusBarHeight` also drops its context argument to match the library's signature. I still need to check that nothing else in this file uses `u1d54` beyond these two calls. A test should check that the followed-state and commented-state buttons get a stroke of `SizeUtils.dp2px(0.5f)` pixels in the same colors as before, and that the non-followed branch is untouched.